Progress bar visibility in the logout state handling is set with bare integers, 8 and 0. Comments are the only thing explaining that these mean hidden and visible. The same pattern appears in the enrollment, token list and provisioning screens. The calls should name their intent directly so readers don't have to memorise Android's visibility codes and the comments can't drift from the values.

In LogoutStateCollector, the state branch sets `progressBar` visibility with literal ints. Idle and error pass 8 and loading passes 0. Comments translate those to View.GONE and View.VISIBLE. Behaviour is fine, but the meaning lives only in the comments. I'll import android.view.View and use View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. I prefer this over a local helper like hideProgress(), because the framework constants are already what every Android reader expects. The loading comment becomes redundant and goes. I'll keep the idle comment's note that GONE takes no layout space, since that explains why GONE and not INVISIBLE. The error-branch comment about hiding before `restartApp` stays.

The same cleanup applies to EnrollmentActivityBase's idle and loading methods, including their Javadoc mentions of the numbers, TokenListStateRenderer and ProvisioningStateCollector. Each file needs the View import where it's missing. TokenListStateRenderer already references View, but I should confirm the import is present. Because the values are identical, no new test is needed. Existing UI tests asserting GONE or VISIBLE per state should still pass.